Tapping an album in the album picker, a background photo in the background editor, or a sky background in the sky wizard is supposed to do something, but the shared click dispatcher routes these taps through controller helpers whose row types no longer match the models those screens use. The helpers also refer to package paths that have moved, such as the enhance job and album model. The dispatcher should hand each tap straight to the right place. An album goes to the picker's listener, a photo is selected and its link logged, and a sky background goes to the sky callbacks. A missing listener should be skipped quietly.

Right now `CallbackDispatcher` sends case 24 to the static `AlbumPickerController.onAlbumModelClick`, case 27 to `BackgroundSelectionController.onBackgroundClick`, and the default branch to `SkyBackgroundSelectionController.handleBackgroundClick`. Each call casts the epoxy model to a view-side type: `AlbumModel` with an `AlbumClickListener`, `PhotoItemViewModel` with a `PhotoItemView`, and `SkyBackgroundModel` with a `SkyBackgroundItemView`. The rows these controllers build now appear to be the generated models, `AlbumModel_` in `albumlist` and `SkyBackgroundItemViewModel_`. The enhance job also lives in `ms`, next to `EnhanceImageViewModel`. So the imports and casts point at types that probably no longer fit, and these three click paths need new wiring.

I'll do the work inside the dispatcher, the same way the nearby case that logs `SELECTOR_CLICK_SERVICE` already handles its event in place. I could instead restore the three static helpers on the controllers and keep delegating to them. That means keeping or rebuilding signatures that take view objects, positions and listener arguments the behaviour never uses. Each action is short: read the controller's listener or callbacks, check for null, then forward one value. Keeping it inline keeps that logic in one place and drops the dependency on the old view classes.

For the album picker, I get `getListener()` from the `AlbumPickerController` target. If it is not null, I pass `album()` from the `AlbumModel_` to `onResult`. For a background photo, I get `getCallbacks()` from `BackgroundSelectionController`. I go through `EditBackgroundCallbackImpl` to its fragment's view model and call `selectItem` with the model's `photoType` and `photoUrl`. Then I log `REMOVEBG_EDITBG_IMAGE_CLICK_IMAGE` with an `image_link` entry holding the same URL. For the sky wizard, `SkyBackgroundSelectionController.getCallbacks()` gets `onBackgroundSelected` with the model's `photoBackground()`. Each case gets its own braces so the local `callbacks` names don't clash.

The null checks matter. A controller whose listener or callbacks were never set, or were cleared, should ignore the tap and not crash. The cast to `EditBackgroundCallbackImpl` is a real assumption: if any other `Callbacks` implementation is handed to `BackgroundSelectionController`, it would throw. I need to check every place those callbacks are set before relying on it. The `obj`, `view` and `i` arguments go unused in these three branches now. That is fine, since the other cases share the signature. The default branch still catches every id not listed, so I should confirm the sky controller is the only remaining user of it.

Beyond the imports, I need to make sure `BundleKt` and `Pair` are already imported in this file, and that the accessors I lean on exist and are reachable from here. Those are `getListener`, `getCallbacks`, `getFragment`, `getViewModel`, `album()`, `photoBackground()` and the public `photoType`/`photoUrl` fields. Once nothing references the old static helpers, they can probably go, but any other callers should be checked first.

A test should pin down the following. Clicking an album row with a listener set calls `onResult` once with that row's album. A background photo click calls `selectItem` with the row's type and URL and logs the event with `image_link` equal to the URL. A sky row click passes its background to `onBackgroundSelected`. Each of the three, with a null listener or null callbacks, does nothing and does not throw.